Picking a profile image sometimes fails badly. If the app's process is recreated while the camera app is open, the camera result comes back with no temp file reference, and the dialog then works on a missing file. On the gallery side, if copying the chosen image fails, a partial or empty file is left behind and the flow still goes on to crop or hand on that broken file. Both paths should recover when the process is recreated, and a failed gallery copy should stop quietly, with no broken image passed along.

The field timestampedPhotoFile is rebuilt by createTempFiles each time the dialog is shown. The field comment already says loadTempFiles restores it from the saved timestamp when it is null, but only on a gallery result. onCameraResult goes straight to startCropFlow or the non-crop branch, trusting the field. If the activity was killed while the camera app was in front, the field is null there. So onCameraResult should call loadTempFiles(fragment.getActivity()) when the field is null, the same fallback the gallery path probably already uses, and I'll update the comment to name both results.

For the gallery case, saveGalleryImage opens an InputStream from the content resolver and a FileOutputStream on timestampedPhotoFile, copies, then closes both by hand. An exception leaks the streams and leaves a partial file. onActivityResult then calls onGalleryResult anyway. I'll move the streams into try-with-resources so they always close, delete timestampedPhotoFile in both the FileNotFoundException and IOException handlers, and in onActivityResult call onGalleryResult only if timestampedPhotoFile.exists(). I prefer that check over a boolean return from saveGalleryImage because it leaves the method signature as it is and reads the actual file state.

Edge cases: the exists() check assumes timestampedPhotoFile is non-null by that point, which I still need to confirm against how saveGalleryImage restores the field. The Log.d call on data.getData().getPath() sits inside the try, but a NullPointerException there would not be caught. Tests should cover a camera result with a null field that then takes the crop or non-crop path, a gallery copy whose stream fails so the file is deleted and onGalleryResult never runs, and a good gallery copy that still goes ahead.